The helper callbacks around PaymentFragment keep their PaymentFragment reference in a field named `activity`. That field holds a fragment, not an activity, and code like `activity.getActivity()` reads badly. Rename the field so that it names what it really holds.

PasswordInputCallback holds a PaymentFragment in a field called `activity`. It uses that field to get the host activity for AppInitializer logging (action "820") and to call confirmPayment with the entered password, after dismissing the LoadingDialog. The name is the only problem. Expressions like `activity.getActivity()` suggest a type the field does not have, and that invites mistakes, such as passing it where a Context is expected.

I am renaming the field and the constructor parameter to `fragment` and updating each use. The behaviour stays the same: the dismiss still runs first, then the log call, then confirmPayment. I could add a getter instead or keep the old name, but the cleaner fix is to rename it across all the sibling callbacks at once. That covers PaymentDismissCallback, PaymentStatusCallback, ShowDialogTask, DialogDismissListener, ReloadCallback, SubmitClickListener, ForgotPasswordClickListener and DialogCloseListener, so the naming stays consistent. The field is package-private, so I still need to check that no other class in the package reads `.activity` on these callbacks. No new test is needed beyond confirming that the project compiles and the existing flows behave as before.